AppListFragment has names that mislead readers. The field `remoteApps` holds whatever apps the tab lists. For tabs without an "apps" extra, that list is filled from a bundled asset, so it is not remote at all. The JSON loop also uses terse names (`jo_inside`, `am`). MainActivity carries the same loop with the same names. Please rename these so they say what they hold and the parsing code reads clearly. This is a readability cleanup only. The tab contents, the header placement, the adapter wiring, and the partial-parse behaviour on a JSON error must not change.

Today the fragment reads a serializable "apps" list from its arguments into `remoteApps`. If that list is null, it reads the asset named by `fileName`, parses the "tools" array, and appends an `AppModel` for each entry. A `JSONException` stops the loop and is printed, and the entries parsed so far stay in the list. After that, `headerApp` goes in at index 0 of `allApps`, the listed apps are appended, and the result is handed to `AppListAdapter`. The trouble is only in the naming. In the asset branch the field is called `remoteApps` even though the data is local, which is exactly the confusion a reader hits in the null branch. The loop locals `jo_inside` and `am` say nothing about what they hold.

I'll rename the field to `listedApps`, because it holds whatever this tab lists no matter where it came from. The locals become `toolObject`, since each one is an element of the "tools" array, and `appModel`. I considered splitting the parsing into a helper shared with MainActivity, whose loop is the same. That would move behaviour across classes, though, and widen a pure rename, so I'll leave the structure as it is. I'll apply the same local names in MainActivity's loop so the two copies still read alike.

The comment that describes the partial-list behaviour refers to the field by name, so it has to follow the rename. Otherwise it points at something that no longer exists. Every other use of the field is inside this method: the assignment from the arguments, the null check, the reassignment, the `add`, and the `addAll` into `allApps`. The field is package-private, so I still need to search the project for any outside reference to `remoteApps` before renaming it.

Nothing observable should change. A test should build the fragment twice: once with an "apps" argument and once with only a `fileName`. It should check that the adapter gets the header first and then the same apps in order. A malformed "tools" entry should still leave the earlier entries shown.